The search result audio tab, like several sibling fragments, gets its shared search view model and hands over its adapter in forms that no longer match the project's view-model lookup helper and view-model API. It needs to build again and keep sharing one view model with its parent.

Right now `initViewModel` calls `getViewModel` as an extension on `parentFragment!!`, so the `SearchViewModel` is scoped to the parent search fragment. That is what lets this tab observe `audioSizeLiveData` from the same instance the home search screen fills. `onSupportVisible` then assigns `audioListAdapter` with property syntax. The lookup helper probably takes the owner as an explicit first argument now. The view model probably exposes the adapter only through a setter, without a matching getter, so Kotlin property syntax would not resolve.

I'll pass `parentFragment!!` as the owner instead of `this`. Using `this` would compile but give each tab its own instance, and the size updates would never arrive. I'll call `setAudioListAdapter` in `onSupportVisible`. The `!!` still throws if the fragment sits directly in an activity. The album tab needs the same treatment, and SearchHomeFragment, the order fragments and the collected screen follow the same lookup style, and the FM list the same setter style. A test should check that both tabs resolve the parent's instance and that the visible tab's adapter ends up on the view model.